The factory methods on CTSize2D that take no options all pass an explicit `(XmlOptions) null` cast to the context type loader. The cast is noise: it adds nothing to what gets called, and IDEs and linters probably flag it as a redundant cast. The same pattern shows up in sibling schema interfaces such as STDuotoneTransferMode, CTXstring and CTDecimal. I want these calls to read cleanly, passing a plain null, without changing which loader method is called or how any factory method behaves.

Right now every no-options method in `CTSize2D.Factory` forwards straight to `XmlBeans.getContextTypeLoader()`. Each one passes its input, `CTSize2D.type` and a null cast to `XmlOptions`. This covers `newInstance()`, every `parse` variant (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and `newValidatingXMLInputStream`. The overloads that take an `XmlOptions options` argument already pass it through. So the no-options versions differ only in supplying null for that last slot.

A cast on a null argument only matters when overload resolution needs it to choose between methods. Here the first argument is already typed as a String, File, URL and so on, and the second is a `SchemaType`. That should narrow each loader call to a single candidate whose third parameter is `XmlOptions`. The cast then says nothing the compiler does not already know, and it makes the lines longer and noisier. That is the whole reason for the change: readability, and probably fewer redundant-cast warnings. No behaviour change is intended.

Before I drop the casts, I still need to check the type loader's overload set. If a loader interface has another three-argument method with the same leading parameter types, where null could bind to a different reference type, removing the cast would either fail to compile as ambiguous or, in the worst case, quietly pick a different method. That matters most for `newInstance(SchemaType, ...)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, ...)`, which have fewer distinguishing leading arguments. A clean compile answers the ambiguity question. A silent switch to another overload is the thing I have to rule out by reading the signatures.

Another fix the code suggests is to have each no-options method call its own sibling, for example `parse(xmlAsString, null)` calling the `XmlOptions` overload in `Factory`. That would remove some duplication, but it changes the call structure and adds an extra hop, and it is a bigger edit than the problem needs. It also brings the same null-overload question back at the `Factory` level. Keeping the direct loader call and only dropping the cast keeps the edit minimal and easy to review.

The `XmlOptions` import has to stay, because the options-taking overloads still declare that parameter type. The same cleanup is made in the other schema interfaces that share this factory pattern, such as STDuotoneTransferMode, CTXstring and CTDecimal, so they stay consistent. I leave their Javadoc and inline comments alone. The deprecated `XMLInputStream` methods get the same treatment as everything else, and nothing else about them changes.

Since nothing is meant to change at runtime, the main check is that the module still compiles with no new ambiguity errors. Beyond that, a test should confirm that the no-options `newInstance()` returns a non-null `CTSize2D`. It should also parse the same XML fragment for a size element through `parse(String)` and `parse(String, XmlOptions)` with null options, and check that the two results are equivalent. A similar check through one stream-based overload would confirm that those paths still resolve to the intended loader methods.